The subscriber info repository is not provided through dependency injection, so nothing can obtain it from the repository module. It also uses a different SubscriberInfo model from the one the rest of the app uses. It should be resolvable as a SubscriberInfoRepository and built on the shared app.model.SubscriberInfo.

Right now SubscriberInfoRepositoryImpl is a public class that takes a SubscriberApi and a SubscriberInfoCache. It imports SubscriberInfo from domain and DataSource2 from app.data, but nothing in repositoryModule binds it. StaffRepository is bound there and this repository is not, so consumers cannot inject it. The toFlag mapping is moving its SubscriberInfo import to app.model, so the repository has to switch to that same type or the return type will not line up. I'll import app.data.DataSource under the DataSource2 alias, which keeps the existing name in the file. The class can become internal, since callers should depend on the SubscriberInfoRepository interface and never on the implementation.

In the module I'll bind SubscriberInfoRepository to SubscriberInfoRepositoryImpl(get(), get()). I'll add a single(definition = NewInstanceDefinition) line, probably so the cache dependency can be resolved; that still needs a look. Making SubscriberInfoCache.get an operator permits index syntax, and passing siteId positionally to getSubscriber is only cosmetic. Behaviour should stay the same: when skipCache is true the fresh network value is returned but the cache keeps its previous entry. Asking for a different site still clears the cache. Tests should check that the module resolves SubscriberInfoRepository, and that a skipCache fetch does not overwrite the cached value.